The record-store class and its exception use opaque names (`javax.microedition.d.a`, `b`, with methods like `i`, `cZ`, `vH`, `gS`). Callers such as GlotUtil and EventSynchronizer are hard to read and maintain. They should use the standard MIDP names under `javax.microedition.rms`, and behaviour should stay exactly the same.

Today GlotUtil.openRecord calls `a.i(s, false)` and returns null on any failure. It catches `javax.microedition.d.b` and then a general Exception. deleteRecord calls `a.cZ(s)` and swallows everything. The class itself is a file-backed store of byte records with ids starting at 1. Its opaque names hide that it plays the role of the MIDP RecordStore. That is the only problem: readability and matching the familiar API. The behaviour is fine.

I move the class to `javax.microedition.rms` and name everything after its MIDP counterpart: RecordStore, openRecordStore, deleteRecordStore, getNumRecords, getRecord, and RecordStoreException for the exception. I keep the method signatures and exception semantics intact. Keeping an alias under the old package would only preserve the confusion, so I don't. In this file I update only the import, the return and local types, the two calls and the catch clause. The null-on-failure contract stays as it is. EventSynchronizer and the record store test need the same renames, and I should probably search the project for any other users of `javax.microedition.d`. The test should still pin down several things: two records read back correctly, ids 0 and 3 throw, deleteRecord makes openRecord return null, and deleting again throws.